The downloads screen's message handler calls the activity through unclear numbered accessor methods and reads the active list through the old getZList name. It should use the activity's readable toast and dialog methods and the content manager's cached list, so the downloads screen matches the renamed code and stays readable.

Right now DownloadsHandler routes message 0 and message 1 through ActDownloads.access$1300 and access$1400. It is unclear which activity method each number maps to. Message 3 pulls owner.contentLoader.getZList(). The content manager's shared list is now cachedList, which LoadActiveDownloadsTask fills from getAllKeystoreItems and then reports through the passed-in ResultCallback. So the handler should call getCachedList() instead.

For messages 0 and 1, I'll call owner.showToast and owner.showDialog directly, as PlayListHandler now does with showMessage and showDialog. ActDownloads probably needs those two methods visible to this class, so that still needs a check. Message 2 and the rest of message 3 keep their logic. However, the empty-branch check calls downloadedFragment.showEmptyView() even when downloadedFragment is null, and that deserves a separate look. downloadedFragment is now page 0. A test should pin down three things: message 0 shows a toast with the message text, message 1 shows a dialog with it, and message 3 reads exactly the list that LoadActiveDownloadsTask filled.